Two problems in the class loader. First, resource enumeration asks the parent only for its own resources and never reaches ancestors further up the chain, so resources are missed. Second, any loader can define a class in the runtime's own package and get all permissions, though only the internal loader should.

When a loader has a parent, the resource enumeration builds e1 from parent.findResources(name), which only searches the parent itself. findResources is the per-loader hook, so anything visible only to the grandparent or higher is skipped. Calling parent.getResources(name) instead walks the whole delegation chain. I leave the branch for a null parent alone, and I still use findResources for this loader's own e2. A test should put a resource only in a grandparent loader and check that the child's enumeration returns it.

In the define path, a class with no domain, or with a NullProtectionDomain, gets system_domain if its name starts with java/ or COM/velvivia/, no matter which loader defines it. That lets any user loader define a COM/velvivia/ class and get every permission. I am narrowing only the COM/velvivia/ case to this == internal_loader and keeping java/ as it is, which answers what the task asks. A class someone else defines there falls through to default_domain, and a passed-in real domain still wins. I am updating the comment to match. A test should check that a user loader's COM/velvivia/ class ends up with default_domain, while the internal loader's class still gets system_domain.